Several UI test suites each keep their own copy of the same view-tree helpers: finding a button by tag, collecting the visible texts, and simulating a tap with down/up touch events. When one copy gets fixed or changed, the others don't. Move the tests onto one shared set of view helpers in the common test host, so that every suite finds and presses buttons the same way.

Right now FieldDialogTest's waitFor lambdas call FieldEngine.find(root, tag) to check whether the selection button has appeared, while taps still go through FieldEngine.tap. BattleCasinoHost has its own find and builds its own MotionEvent pair. ExpansionFlowTest's press builds the ACTION_DOWN/ACTION_UP events by hand, and FieldItemTest and FieldMenuTest read labels through FieldEngine.texts. Since GameHost already serves as the shared host that these suites import, the plain view-tree operations (find by tag, texts, tap) belong there. In this file I only need to switch the three find calls to GameHost.find.

I'm leaving FieldEngine.tap and waitFor in place for now. FieldEngine.tap probably does more than a raw touch, such as waiting out the transition flag the way BattleCasinoHost.tap pumps until getTransFlag is false. So only the pure lookups move over. The null checks in the waitFor conditions stay as they are, because a missing button has to keep returning null rather than failing an assertion. Afterwards I still need to check whether FieldEngine's own find and texts have any callers left. The existing assertions on the isEnd flags should pass unchanged. That is no proof that the shared lookup matches tags exactly as the old one did, since the taps still go through FieldEngine.tap.